In the contacts editor, saving a contact sometimes leaves the screen stuck on its loading indicator with no message. This happens when the delete-then-re-add step fails or the server answers with a non-zero result code. Separately, the avatar picker can crash or misbehave when the preselected image index is past the end of a category's image list. The user should get a clear retry message, and the picker should open safely.

In the update flow, the subscription checks `result != null && result.getC() == 0` and then calls `addContactsByMobileV3`. There is no else branch, and the error callback is empty. So a bad response or a thrown error leaves the loading dialog showing and tells the user nothing. I'll add an else branch and fill the throwable handler, both calling `dismissLoading()` and showing a short toast asking the user to retry. I'm not putting this in a shared helper, because the two paths are tiny and local. On success, the loading state is probably handled by the presenter's add callback, which I should confirm.

In `setAdapterData`, `seleIndex` comes from the matching category, but it is then written as `extendIndex` into every category. A category with fewer images gets an index past its `imageList` bounds. I'll clamp it per category: use `seleIndex` only when `imageList` is non-null and `seleIndex < imageList.size()`, otherwise use 0. I'll also update the doc comment. Tests should cover: a null result, a non-zero code and a thrown error each dismiss loading and show the toast; and categories with short or null image lists get index 0.